The initial-value factory for the chat screen's mutable state is written against helper and type names (RuntimeHelpers, MutationPolicy, and unqualified Function0 and Lambda packages) whose meaning is unclear. The neighbouring chat classes are moving onto the standard Compose runtime and Kotlin types. The factory should do the same and produce ordinary Compose MutableState values with the standard equality policy. The aim is that the states it creates plug directly into the lambdas and composables that now expect MutableState, and that the code reads as plain Compose. Each index must keep its current starting value.

Right now DefaultLocalValues extends a Lambda and implements a Function0 imported from the packages internal and functions. Its body switches on index and calls RuntimeHelpers.mutableStateOf with a starting value and MutationPolicy.defaultPolicy. Indices 0, 8, 9 and 10 start at false, 1 and 2 at true, 3, 5, 6 and 11 at the empty string, 4 at 0, 7 at "ca", and 12 at null. Anything else falls to default and also yields false. Together these are the starting values for the shared states of the chat screen.

The problem is the vocabulary, not the logic. Around this file, ChatStateLambda, ValueChangeAction and PremiumSettingsComposable are moving their fields to androidx.compose.runtime.MutableState, and their supertypes to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function2. If this factory keeps returning whatever RuntimeHelpers builds, the types no longer line up cleanly with what those consumers store. Its Lambda and Function0 base would also differ from the one the others now share.

The direct replacement is the top-level Compose function as Java sees it, SnapshotStateKt.mutableStateOf. It takes SnapshotStateKt.structuralEqualityPolicy() as the second argument. I pass the policy explicitly rather than relying on a default-argument overload, because Java callers do not get Kotlin's default arguments without the synthetic variant. Spelling out structuralEqualityPolicy also matches what a plain Kotlin mutableStateOf call would use. I still need to confirm that MutationPolicy.defaultPolicy meant structural equality. If it ever meant referential or never-equal, writes of an equal value would start being treated as no-ops, which would change recomposition behaviour. That needs a look before I commit to it.

Edge cases stay as they are. Index 12 still yields a state holding null, and readers must keep accepting null until something is set. Index 4 stays an Integer, boxed from the literal 0. The default branch keeps yielding false for any index not listed, including negative or unexpected values. Strings and Booleans do not change type, which matters for ChatStateLambda: it writes Booleans for some labels and reads a String for label 6, so each state has to keep the value type its consumer expects.

Beyond the import swap here, the same migration probably has to reach every caller that constructs DefaultLocalValues and hands its result to the chat lambdas. Any cast to the old state type would break. Once RuntimeHelpers and MutationPolicy have no remaining users they can probably go, but I need to search for other references first. The Compose runtime and Kotlin stdlib dependencies must be on the classpath, which the other files' imports suggest they already are.

A test should call invoke for each index from 0 to 12 and one out-of-range index. It should check that each result is a MutableState with the expected initial value and type, including null for 12 and false for the default. It should also pin down the policy: setting an equal but distinct String instance must not count as a change, while setting a different value must.